Several screens store a boolean check in a throwaway local variable (such as hasShow) and then test it on the very next line. This adds noise and unclear names. The checks should be tested directly, with no change in behaviour, so the control flow reads plainly.

In T2351ControlActivity, two places read EufySpHelper.isLogUploadAgreementShown(mDeviceId) into a local called hasShow and then branch on it. One is the non-Japan path that either runs the continuation or shows the agreement dialog. The other is the early return at the top of showLogUploadAgreementDialog. The local is used only once, right after it is assigned, so it adds nothing. Its name is also weaker than the method name it copies. Putting the call straight into the if condition keeps the same single call at the same point. Japan-region users still skip the check entirely.

The same pattern shows up in other screens: T2320ControlActivity, T218XRobovacControllerActivity, HomeMineFragment, and probably more. I'll clean them up together so the style stays consistent. This is a pure refactor, so existing tests should pass unchanged. A test could confirm that the dialog appears once per device and that the continuation runs when the flag is already set.